Several tests fake how much device memory is in use, and each one builds its own ActivityManager.MemoryInfo and works out availMem from SystemManager's total memory. The code is duplicated, the arithmetic varies from test to test, and the intended "percent used" is hard to read. Tests should state the used-memory share directly, through one shared helper on the test device.

In this service test, the auto-kill step simulates a full device by fetching the ActivityManager, creating a MemoryInfo with availMem set to 0, and passing it to the shadow. Other tests do the same thing with total/2, total/4, or total/10, and AutoKillerTest has its own private setUsedPercent. Because every test repeats the conversion from "percent used" to "available bytes", the intent is buried in arithmetic. I'll move AutoKillerTest's version into TestDevice as setUsedMemory(percent). It computes availMem as total * (100 - percent) / 100 and sets it on the shadow of activityManager(). That keeps the ActivityManager and SystemManager imports in one place.

For this test, availMem = 0 corresponds to 100 percent used, so the call becomes setUsedMemory(100). The local am variable and the ActivityManager import then have no other use here and can go. The other callers map the same way: total/2 becomes 50, total/4 becomes 75, total/10 becomes 90. Each test should still reach the same result as before, including the auto-kill broadcast here and the 50-percent answer in MonitorMemoryServiceTest.